The information detail screen starts a confetti animation that is set to effectively never stop emitting while the screen is shown. When the user leaves the screen, the animation keeps going and holds on to the view and activity. The confetti should stop and be cleaned up when the screen is destroyed.

Right now the confetti setup builds a ConfettiManager inline with `.apply`, using a ConfettiGenerator, a ConfettiSource placed at the horizontal middle of the view, and the view itself as container. It calls setNumInitialCount(0) and configures emission so it effectively never stops while the screen is shown. Nothing keeps the returned manager, so once the activity finishes nothing can stop it. The animator probably keeps running and holds references to the view and the activity context.

My fix is to store the manager in a nullable `confettiManager` property when it is created. Then I override onDestroy to call `terminate()` on it, clear the field, and call super last. I use a safe call because the confetti may never have been started. I could set a finite emission duration instead, but the screen is meant to emit for as long as it is visible. A test should check that after destroying the activity the manager has been terminated and no longer holds the view.